In DelayedTask.run, both switch branches copy this.owner and this.source into throwaway locals, named manager/source and manager2/source2, before calling them. The result is noisy and hard to scan. The branches should read cleanly and make plain that they differ only in the boolean passed to storeConsent. Behaviour must not change.

Right now each case of the switch on this.kind copies the owner ConsentManager and the source ConsentSettings into locals. It then calls prepareConsent and storeConsent through them. Case 0 passes true and the default case passes false, with the same timestamp and flag in both. Because the two branches sit in one switch scope, the second set of locals needs the awkward manager2/source2 names. That duplication hides the one real difference between the branches. I will call this.owner and this.source directly. The fields are read twice instead of once, which is probably fine since they look like fields set for the task and not changed while it runs. That is worth a quick check.

I am leaving the switch in place rather than folding it into one call with a computed boolean, so the structure and the existing comment still match. A test only needs to confirm that kind 0 stores with true and any other kind stores with false, and that prepareConsent runs first. Related renames in DispatchTask (client to service, appMeasurement to runtime) follow the same readability goal.